Screens reach the shared game object through GameController under several different names. This leaderboard screen uses GameController.instance, the rank row uses GameController.client, the room picker uses GameController.app, and the invitation layer uses GameController.Resources. All of them lead to the same assets and viewport, but a reader can't tell that. It also makes searches and any later refactor of the controller error-prone. The wanted outcome is one accessor name for the game singleton, used the same way in every screen and widget. Layout, sizing and drawing must not change.

In this leaderboard screen, every asset lookup goes through GameController.instance. That covers the background texture, the fonts for header and info labels, the header background, the avatar atlas, the loading region, the list item backgrounds and item font, and the progress background and fill. It also covers the viewport height check that picks the progress bar width. Other classes reach the same things differently: the rank row uses GameController.client, the room picker uses GameController.app, and the invitation layer uses GameController.Resources.assets. Four names for one object is the real problem. Nothing is visibly broken, but anyone reading these classes has to confirm that each alias points at the same game.

I am settling on GameController.game as the single name and moving every call site to it. I considered keeping one of the existing names, but none of them works well. "instance" says nothing about what the object is. "client" and "app" suggest a network client or a platform wrapper. "Resources" reads like a nested class rather than a field. "game" also matches the IWinGame the screens already take in their constructors. The screen's own game field is separate, and I am not changing it.

The change in this file is mechanical. Each GameController.instance becomes GameController.game, and the member names after it stay as they are: assets.font, assets.smallFont, assets.itemFont, getViewport(), and the rest. That means the layout logic keeps its current values. The header columns stay at their fractions of the screen width. The progress bar still picks buttonHeight times 1.1 when the viewport height is 320 or less and times 1.4 otherwise. RatioBar.draw still draws at least progressFill's minimum width whenever fillRatio is above zero.

The same rename goes into RankItem, PickRoomScreen2 and InvitationLayer, each from its own old alias. RankItem needs some care because its buttonStyle is a static final field initialised from GameController.game.assets. That only works if the game field is assigned and its assets are loaded before RankItem is first touched. This was already true under the old name, but I want to confirm it still holds once the field has its new name. The same goes for PickRoomScreen2's loadingImage field initialiser. Other files change too, and I will search the whole project for any remaining instance, client, app or Resources accessors on GameController. If one survives, it will either fail to compile, or worse, keep pointing at a stale alias if one is left declared.

On the GameController side, the old aliases should probably be removed rather than left as deprecated duplicates. If they stay, the inconsistency can creep back. If some platform launcher or test setup assigns one of the old fields, it needs to assign game instead, or the screens will hit a null. Setup code like that still needs a look.

Since no behaviour changes, the test I most care about is the build plus a smoke run. Opening the leaderboard, the room picker and the invitation layer should construct every widget without a null, with assets resolved through the single accessor. A useful unit-level check is to construct RankItem after GameController.game is set and confirm its static button style gets non-null drawables. For the leaderboard, I would check that the progress bar width branch still follows the viewport height at the 320 boundary.